On a directed vertex, asking for the edge linked to a neighbour and asking for the edge linked from a neighbour give swapped answers. For an arc from a to b, a cannot find the edge it sends to b, and b finds it as an edge going to a. Direction-aware lookups should match the arc's direction, because callers rely on them to tell outgoing links from incoming ones.

In dVertex, getEdgeLinkedTo currently walks InEdges, and getEdgeLinkedFrom walks OutEdges. Each one returns the first edge whose Next() or Back() is the given vertex, or null if none matches. The lists are the wrong way round for the names. For an arc a→b, the edge probably sits in a's OutEdges and b's InEdges, so a.getEdgeLinkedTo(b) returns null and b.getEdgeLinkedTo(a) returns the arc. The fix is to swap the lists, so that "to" searches OutEdges and "from" searches InEdges, and to correct the comments to match.

I'll keep the endpoint test as the non-short-circuit `n==V | b==V`. Within a single direction list, V can only be at the far end, and a self-loop would match either way. I could instead check only the far endpoint, but that widens the change for no gain. Anything that called these methods with the old swapped meaning still needs a look. A test should build a directed a→b, assert that a.getEdgeLinkedTo(b) and b.getEdgeLinkedFrom(a) both return that edge, and assert that the reversed queries return null.